In the copy-from order detail screen, the call that deletes a SKU line casts the item code to String even though it already is one. The cast adds noise and lint warnings. The delete path should read cleanly and behave exactly as it does now.

In the delete-SKU path, after the stock-on-van save, the code calls DBAdapter.DeleteDetail. It passes Order.OrderNoCopyFrom, the sequence parsed from SeqView and narrowed to a short, and then (String) _ItemCode. The cast only makes sense if _ItemCode is not already typed as String, and I am assuming it is. I should confirm its declaration before I drop the cast. If it turns out to be an Object or a CharSequence, removing the cast would break compilation or pick a different overload of DeleteDetail.

The fix is to pass _ItemCode directly. I am leaving the Short.valueOf((short) Integer.parseInt(SeqView)) conversion alone, because that one actually changes the type. The catch block that reports DeleteSKU errors also stays as it is. Runtime behaviour should be the same, so a test only needs to check that deleting a SKU still removes the matching detail row for that order number, sequence and item code.